When an upload fails with an SSL authentication error, the uploader retries against a plain-http version of the endpoint. Uploads should keep using the endpoint they were configured with, so the retry should use that same endpoint. When the retry fails, callers are told about the first failure rather than the retry's, which hides the real cause. Separately, concurrent requests for a fresh OSS access credential can start duplicate refreshes, or leave a waiting callback that never gets a result. Each waiting caller should get exactly one answer from a single refresh.

In the upload path, when the client exception's message starts with CLIENT_SIDE_ERROR_MSG, the code builds a second OSSClient on convertHttpsToHttp(resolvedEndPoint) and retries the put. I want the retry to stay on resolvedEndPoint with the same credentialProvider and CLIENT_CONFIGURATION, so it is one plain retry and not a protocol switch. The retry's onFailure also passes the outer clientException and serviceException to processOnFailureMessage. It should pass retryClientException and retryServiceException, so the reported error is the one that actually ended the upload. After this, convertHttpsToHttp may have no callers left; I still need to check that before deciding whether to remove it.

The credential refresh is the harder part. refreshAccessCredential calls addOSSAccessCallBack outside any lock, then synchronizes on isRefreshOssToken itself. That field is reassigned between true and false, so different threads can lock different boxed objects, and the check-then-set is not really exclusive. The flag is also cleared only after callBackOSSAccess has finished going through callbackList. A callback that arrives in that gap sees the flag still true and returns early. It joins a list nobody will drain, so that caller never hears back. My fix is to use callbackList as the only lock. I register the callback and test-and-set the flag inside synchronized (callbackList). callBackOSSAccess clears the flag at the start of its own synchronized block, before it drains the list. With that, any later caller either gets drained in this round or starts a new refresh. The separate resets in onAkUpdate and onFailure can then go.

A test should cover several concurrent refresh requests: the provider should be asked once, and every callback should fire once. It should also cover a request that arrives while callbacks are being delivered, which must trigger a new refresh and not be lost. For uploads, a test should check that a failing retry reports the retry's exceptions and goes to the original endpoint.